The join-family screen creates its FCM token listener by naming a class whose name carries compiler-style dollar signs (JoinFamilyPresenter$getFcmToken$1). It reads as an anonymous inner class of the presenter and is awkward to reference from Java. The screen should use a properly named, standalone listener type. Token fetching and joining with the upper-cased code must behave exactly as they do now.

Right now, once the user submits a code, JoinFamilyActivity builds an FcmClientTokenUtils, sets its listener to a new JoinFamilyPresenter$getFcmToken$1(presenter, onToken), and calls fetchClientToken(presenter.context). That dollar-signed name is unclear and fragile. It looks like an anonymous class tied to getFcmToken in the presenter, and code outside the presenter should not depend on that. I want a named top-level class in the presenter package, JoinFamilyTokenListener, that takes the same constructor arguments (the presenter and the onToken callback), so the call site only changes in its type and import.

The listener body needs to move into that new class unchanged. The comment says the token listener gets a task built with the upper-cased code rather than the raw field text, and that must stay true. I also need to check every other place that refers to the old class, probably at least JoinFamilyPresenter.getFcmToken, and point it at the new type or delete the old one. A test should check two things. When a token arrives, the onToken callback fires with the upper-cased code. A failed token fetch should still be handled the same way it is now.